The app's two skins, night ("酷黑版") and youth ("青春版"), are picked all over the codebase by switching on SettingManager's style value with bare literals 0 and 1. Nothing at those sites says which number means which skin, and toggling between them in the settings screen writes raw numbers back. One stray swap or typo would show the wrong layouts, or none, with no hint of the cause. I want every style check and style write to refer to the skins by name, with no change in behaviour, so the code is readable and the two values can't drift apart between screens.

Today SettingManager.getInstance().getStyle() returns an int, and every screen that picks a layout switches on it with case 0 for night and case 1 for youth. In this fragment that happens in five places. The first picks the main view between fragment_setting_night and fragment_setting_youth. The second chooses the about dialog. The third is setStyle(), which flips 0 to 1 and 1 to 0 before recreating. The fourth inflates the user, setting and device pages in initViewPager. The fifth sets the tv_styleName label. The meaning of 0 and 1 lives only in comments such as "0: 夜间风格, 1: 青春风格" in ControlDialog and "0->Night" in FirstActivity.

The cost of this is readability and consistency, not a visible bug. The same pair of magic numbers appears in many activities, fragments and dialogs, including FirstActivity, UserManageActivity, DeviceManageActivity, EcgDataShowFragment, EcgHistoryTrendFragment and UseSpecifyActivity. I'll give them named int constants on SettingManager, STYLE_NIGHT and STYLE_YOUTH, and replace the literals at every case label and every setStyle call. The constants must be compile-time constants, because they sit in switch case labels. So they have to be static final ints initialised to 0 and 1, which also keeps the stored preference values identical. I considered an enum, but the style is probably persisted as an int. An enum would force conversion at the storage boundary and rewrite every switch's selector type, which is more churn than this cleanup needs.

Edge cases stay exactly as they are. Several comments already note that only styles 0 and 1 set a layout, and any other value leaves view or aboutOurView null and later code fails. I'm not adding a default branch here. This is a pure rename of values, and those comments remain accurate because the constants equal 0 and 1. Changing fallback behaviour would be a separate decision.

Beyond this file, every other switch on getStyle() needs the same substitution. SettingManager itself needs a look, to add the constants and possibly to use them for its default value wherever it reads or initialises the stored style. I'll search the project for remaining getStyle() and setStyle( calls with literal arguments so none are missed. Screens not yet touched may still compare against 0 or 1.

For testing, the key thing to pin down is that STYLE_NIGHT is 0 and STYLE_YOUTH is 1, so existing saved preferences keep mapping to the same skin. Beyond that, toggling in setStyle() should alternate between the two constants. A quick check that each screen still inflates the night layouts under the night style and the youth layouts under the youth style would confirm nothing was swapped during the substitution.